After the controller screen is stopped, the toolbar-button refresh keeps firing every 500 ms for as long as the handler's looper is alive. That wastes work and keeps touching a controller that is no longer in use. Stopping the screen should end the periodic refresh.

In the constructor I create a `ControllerHandler` and post a runnable that re-posts itself every 500 ms to refresh the toolbar buttons. Nothing ever cancels it. The existing comment even says it runs for as long as the looper lives. The teardown method, which the comment calls `stop()`, already releases things like `gpsHelper`. It leaves the handler's queue alone, so the refresh loop outlives the controller. It probably also keeps the controller reachable through the anonymous runnable.

The simplest fix is in that teardown: if `handler` is non-null, call `removeCallbacksAndMessages(null)`. I could instead keep a reference to the runnable and remove only it. The null token is broader, though, and it also clears any other messages `ControllerHandler` may have queued, which is what I want at shutdown. I null-check the field to match the style of the other releases. I also update the constructor comment so it says the refresh runs until `stop()` removes it. A test should stop the controller, advance the looper, and check that no further refresh happens.